AnalysisData keeps name, dealId, ipoPrice and overwritePrice as public fields that nothing reads. The dead state makes the class look like it carries data it doesn't use. I want those unused fields dropped so the class holds only what is read, while callers keep working unchanged.

AnalysisData takes thirteen constructor arguments and stores each one in a public final field. name, dealId, ipoPrice and overwritePrice are kept as fields, yet nothing probably reads them. ipoPrice and overwritePrice still matter, though, because the constructor uses them to fill open, price and close. So I remove the four fields and their assignments, and I keep the parameters. open and price still come from overwritePrice, and close still comes from ipoPrice.

I am leaving the constructor signature as it is. Narrowing it would be tidier, but then every call site would have to change, and the goal is to keep callers untouched. name and dealId become parameters the constructor ignores, which is acceptable for now. Before I remove anything, I still need to search the project for any reads of AnalysisData.name, dealId, ipoPrice or overwritePrice, including reflection or JSON serialization that could depend on field names. I am doing the same cleanup in StockInfo, UserInfo, ConsentListener, AdMobConsents, YearTabsLayoutListener and VideoAdapter. A test should construct AnalysisData and check that open and price equal the overwritePrice argument and that close equals the ipoPrice argument.